The bus data model classes have setters whose parameter is named accountName even though they set bus lines, stops, times and coordinates. BusNavigationData also misspells its longitude setter as setLongtitude, which does not match getLongitude. Clean up these names so the models read correctly.

Every setter in BusNavigationData assigns a field from a parameter called accountName. That includes busLine, stopName, busNavigationTime, longitude, latitude, stopNo and type. The name has nothing to do with what is stored and misleads readers. The same pattern shows up in Bus, BusStop, BusLine, Route, BusStopEta and BusRouteEta, so I'll rename the parameter to a neutral value in all of them. Renaming a parameter changes no behaviour and no call site.

The one change that affects the API is renaming setLongtitude to setLongitude, so it pairs with getLongitude and the longitude field. Callers must move with it. NavigationFragment calls it when it builds the navigation data list, and I still need to search the project for any other uses. I could keep a deprecated alias, but these are internal app models, so a clean rename is simpler. A quick test should set a longitude through setLongitude and read it back with getLongitude.